The SDK's network request classes refer to the HTTP library only through short, unclear type, method and field names such as p, s, x, l, n and a_2. That makes the request and response code hard to read and review, and hard to keep in step with the library. Handler code that builds these requests has to pass listeners typed the same opaque way. The request classes and their handlers should be written against Volley's standard public API, so the code reads plainly and callers can use ordinary Volley listener and error types. Request behaviour must not change.

Right now JsonObjectRequest extends p and keeps its success and error listeners as s.b<JSONObject> and s.a. It sets a retry policy of com.a.a.e(30 * 1000, 1, 1.0F). In parseNetworkResponse it builds a JSONObject from response.b decoded as UTF-8 and returns s.a(jsonObject, com.a.a.a.f.a(response)). Any exception comes back as s.a(new n(e)). In parseNetworkError, when volleyError.a and volleyError.a.b are non-null, it replaces the error with a new x built from that body, then logs the failure to file. deliverError hands the error to the stored listener. getParams returns the stored map, and getHeaders returns HeaderUtil's common headers. Both of those declare a_2 as their thrown type.

The logic is fine. The problem is the vocabulary. From how each name is used, the mapping to Volley is clear: p is Request, s is Response, s.b is Response.Listener, and s.a is Response.ErrorListener. The static s.a overloads are Response.success and Response.error. x is VolleyError, l is NetworkResponse, n is ParseError, a_2 is AuthFailureError, and e is DefaultRetryPolicy. f.a is HttpHeaderParser.parseCacheHeaders. The fields follow the same pattern: b on the response is data, and a on the error is networkResponse.

I'm going for a straight, mechanical translation to Volley's public names. I don't want a thin adapter layer over the unclear names, because that would keep the unclear names alive and add indirection for no gain. Every call keeps its arguments and order. That covers the 30-second timeout with one retry and multiplier 1.0, the UTF-8 decode, and the body-to-message replacement in parseNetworkError. Because of that, the translation can't quietly alter behaviour. I'm leaving the raw Request supertype as it is and not adding generics in this step. The comments that mention "n error" and "i based requests" get reworded to ParseError and the toolbox requests.

This class can't move alone. JsonArrayRequest has the same shape and needs the same translation. ObjectResponseHandler and ArrayResponseHandler implement s.a and s.b and pass themselves in as listeners, so they switch to Response.ErrorListener and Response.Listener. Their onErrorResponse takes a VolleyError. Their queue calls become add instead of a. The literal 0 and 1 method codes become Request.Method.GET and POST. The i type in createJsonRequest and createStringRequest becomes com.android.volley.toolbox.JsonObjectRequest, fully qualified so it doesn't clash with our own JsonObjectRequest. The build's library dependency and LMMoney's getRequestQueue type probably need to point at the standard Volley artifact as well, and that still needs a look. Any other callers that construct these requests also need checking.

The edge cases are the ones the code already handles. A body that isn't valid JSON must still come back as an error response and not throw. An error with no networkResponse, or one with a response but null data, must pass through unchanged apart from logging. Only an error with a body becomes a new VolleyError whose message is that body.

Tests should pin the behaviour, not the names. A valid JSON body should yield a successful Response carrying the parsed object and a cache entry. A malformed body should yield an error that is a ParseError. parseNetworkError with a body should return a VolleyError whose getMessage equals that body, and with no response it should return the error it was given. The retry policy should report a 30000 ms timeout and one retry. getHeaders should return HeaderUtil's headers. The same checks apply to the array request.